Subclasses of the scaffold base fragment get back their app bar only as a plain View. To reach anything specific to their own app bar, each one has to cast it first. The field should carry the fragment's declared app bar type, so subclasses can use it directly.

Today BaseScaffoldFragment stores the result of onCreateAppBarView() in appBarView, which is declared as View?. The class already takes a second type parameter, which probably names the app bar type (its name starts with AppBa…). That parameter is lost at the field, so every subclass that wants its own app bar's members has to cast. I want to declare appBarView as AppBarView? and cast the result of onCreateAppBarView() to AppBarView? where onCreateView assigns it. I am not changing onCreateAppBarView's signature, which would ripple into every override. This way the narrowing happens once, in the base class.

The cast is to a generic type and so is unchecked at runtime. A subclass whose factory returns a different view would fail only where the field is used as its specific type. Null still passes through, because the target is nullable. I still need to check that the type parameter is bounded by View, so that handing appBarView to ScaffoldLayout.createContentView keeps compiling. A test should pin down that a subclass reads appBarView as its own type with no cast, and that a null app bar still builds the content view.